If the app is sent to the background while the toilet-plate turn animation is playing, things go wrong. The drawing loop keeps running with no surface, so it gets a null canvas and fails on it. When the user comes back, a second loop starts on top of the first one. The same happens in the other turn and treasure-box animation views. Each animation should play through exactly once, whatever happens to the surface. Its frames should simply not be drawn while there is no surface, and its completion should still be reported exactly once, so the game can move on.

Right now `surfaceCreated` starts a new `Thread(this)` every time it is called. The `run` loop locks a canvas with `surfaceHolder.lockCanvas()` and draws on it straight away. It rotates the mask and the toilet texture by `count`, draws the mask, the image and the texture, then posts with `unlockCanvasAndPost`. After that it paces itself against `25*count` from `startTime`. When the app is paused, the surface is destroyed but the loop does not stop, so `lockCanvas` can return null. The first `drawBitmap` on that null throws. The loop's try block catches it, so the frame's timing and probably the listener call are lost. On return, the surface is created again and a second thread starts. That means a second animation and probably a second completion.

My fix has two parts. First, I wrap the whole frame, the drawing and the `unlockCanvasAndPost`, in a check that the canvas is not null. With no surface the frame is skipped, but the wait and the rest of the iteration still run. Posting must stay inside the check, because a device's holder throws when asked to post a null canvas. Second, I add a `started` flag. The first `surfaceCreated` sets it and starts the thread, and every later call returns early, so the loop that is still running draws on the new surface. I considered stopping the thread in `surfaceDestroyed` and restarting it in `surfaceCreated`, but I rejected it. That would reset `count` and `startTime` and replay the animation, or it would need the state kept somewhere else. The loop already runs to its end on its own, so one long-lived loop is simpler.

One edge case: `surfaceDestroyed` still only nulls `thread`, so after a return `thread` points at nothing even though the loop runs. Nothing should rely on that field to find the loop. The same two changes belong in the other animation views that share this pattern: the lid-mirror turn, the laser-device turn and the treasure box. The treasure box's comment about the listener never being called on a null canvas has to be updated to match.

For a test, I would give the view a holder that returns null canvases and throws when a null is posted. Then I call `surfaceCreated`, `surfaceDestroyed` and `surfaceCreated` again, and check three things: the second call leaves `thread` null rather than starting another loop, the first thread finishes, and the completion listener fires exactly once.